The helper that reports the current method name is split across two classes, AuthHelper and AuthUtils, and call sites use one or the other at random. Tracing should go through a single shared helper, so that logging is consistent and easier to maintain.

Both constructors of AliasEntry call AuthHelper.getCurrentMethodName() and discard the result. Elsewhere, DacInfoStore and the authorization activity call AuthUtils.getCurrentMethodName() for the same purpose. The back-callback registration and the stored back callback are also spread across those two classes. Having two homes for one tracing concern is the problem. I will move it all onto one DebugLog class rather than pick AuthHelper or AuthUtils as the winner, because neither name says what the code actually does.

In this file, only the call target changes. The JSON built from authInfo.refreshToken and the alias assignment stay as they are. Every other caller has to switch in the same pass, including CookieWriteCallback, CookieSyncCallback, DacPreferenceStore, DacInfoStore, the activity and BackInvokeCallback, or the build breaks. A test should check that AliasEntry still keeps the alias it was given, and that nothing still refers to the old helpers for these calls.